Several job test classes open screens through their own copies of a small context wrapper. It adds the new-task flag so that an activity started from the application context behaves like an entry from outside the app. One copy takes a starter callback, another wraps the context handed to a starter, and each test has to remember to use it. A bare call to the host's open can therefore behave differently from the wrapped one. Opening a screen through the host should always act as an outside entry, so tests can pass the given context straight to a starter.

Today the home tests have a private open(Consumer<Context>) that calls host.open. It hands the starter a ContextWrapper whose startActivity adds Intent.FLAG_ACTIVITY_NEW_TASK before delegating. The shelf and ad tests each keep a static newTask(Context) that builds the same wrapper, and their calls read host.open(c -> BookDetailActivity.actionStart(newTask(c), ...)). The personal tests call a bare open(...) as well, probably through a similar helper of their own. That makes three or four copies of the same idea. Inside the home tests both forms sit side by side: most entries go through the private open, but the "新作" link and a few others call host.open directly with UrlRouter.

The root need is the same everywhere. host.open gives the starter a context that, as far as these tests are concerned, behaves like an application context. Starting an activity from a non-activity context without the new-task flag is what Android rejects, so each author patched it locally. Because the fix lives in each test class, it is easy for a new test to forget it, and the two spellings, wrapping the starter versus wrapping the context, drift apart.

I will move that behaviour into the shared host so that host.open always runs its starter with a context that adds the new-task flag to every startActivity. That fits better than keeping one of the existing helpers and making it public. The rule is about how the host enters the app, not about any one area. Wrapping in one place also means plain method references such as TopicListActivity::actionStart and MySettingActivity::actionStart work unchanged. The alternative is to make every activity's actionStart add the flag itself. I reject that: it changes production behaviour for in-app navigation, where a new task is not wanted.

Edge cases need a look. Some starters may already set flags of their own, so the wrapper must add the flag rather than replace the intent's flags, as both existing copies do. Router jumps such as UrlRouter.from(c).jump(...) also go through the passed context, so they get the flag too. I need to check that the router does not depend on the context being a specific type, because a ContextWrapper could break an instanceof Activity check. Any place that uses the context for something other than startActivity, such as resources or services, should pass straight through the wrapper.

Once the host does this, I drop the private open in the home tests along with its Context, ContextWrapper, Intent and Consumer imports. I drop newTask in the shelf and ad tests and their now-unused ContextWrapper and Intent imports; the shelf file still needs Context and Intent for other code. Callers change to host.open(c -> X.actionStart(c, ...)). In the personal tests, the bare open(...) calls become host.open(...), its Consumer import goes, and its local helper should go as well. I also need to look through the other area test classes for the same pattern.

What the tests should pin down stays the same: after host.open the expected activity is current. Examples include host.describe() returning "CartoonReaderActivity" or "TopicDetailActivity", and the listed texts appearing. A check that the started intent carries FLAG_ACTIVITY_NEW_TASK, via shadowOf on the application, would guard the host behaviour directly. If the change is right, every existing job test should pass with no wrapping at call sites.